The JSON-RPC handler and the WebSocket channel it works with still use Java-style getters and names that no longer match the types around them. The handler probably does not compile against the current response, callback and domain-client classes: argument names, property-versus-method access and the callback's generic type disagree. The goal is for the handler to build again and read like ordinary Kotlin, with the update and token streams exposed as properties. Behaviour must not change: token de-duplication, the null-when-unknown callback lookup and the owner-id fallback all stay as they are.

The handler exposes its two streams as functions. getUpdateObservable() returns updateSubject. getAuthorizationTokenObservable() returns authorizationTokenSubject with distinctUntilChanged, so subscribers see a token repeated in a row once. getCallback(id) looks up requests[id]?.callback and declares the result as AsyncRequest.CallBack<Any>?. handleResponse calls response.isEmpty() as a method. The client-mapping branches, two client types in each of several places, build domain clients with a named argument ownerId, parsed from the data client's ownerID string with toIntOrNull and a fallback of -1.

Several of these probably no longer match their declarations. The callback stored in a request is most likely declared with an in-projection, so returning it as CallBack<Any> is a type mismatch. The fix is to make getCallback's return type CallBack<in Any>?. Calls like onPositiveResult(true) still type-check, because an in Any consumer accepts any value. JsonResponse probably exposes isEmpty as a property now, so it has to be read without parentheses. The domain client constructors probably name the parameter ownerID, which is why every ownerId = ... argument needs renaming. I still need to check both constructors to confirm the exact spelling before touching all the call sites.

I am turning the two stream getters into read-only properties, updateObservable and authorizationTokenObservable. That follows Kotlin convention and matches the channel interface, which is moving the same way with connectionStateObservable, observable and inConnection. For the token stream I keep a custom get() instead of initialising a field once, so each access builds a fresh distinctUntilChanged wrapper, exactly as the function did. Java callers are unaffected, because the property getters compile to the same getUpdateObservable and getAuthorizationTokenObservable names. Kotlin callers, however, must switch from call syntax to property access. I have to find those across the project, along with callers of the channel's renamed members. The comment in the GET_AUTOLOGIN_TOKEN branch names the old function, so I am updating it to the property name.

Elsewhere, the channel's getUri now returns a non-null Single<Uri>, and its rxSingle builders drop GlobalScope. The JsonWithBinaryData constructor argument is now named jsonObject. None of these touches the handler's logic, but they land together so the module builds as a whole.

I am keeping one behaviour that looks odd on purpose. For a successful reply to an unknown method, handleResponse reports badParams, while the error path reports methodNotFound. The comment already documents this, and changing it is out of scope here. The owner-id mapping also keeps its semantics: a missing or non-numeric ownerID still becomes -1. Only the argument name changes, so no client loses its owner value through a mismatched parameter.

Tests should pin down the following:
- Emitting the same token twice on the autologin path yields one value on authorizationTokenObservable.
- Notifications pushed through the handler appear on updateObservable.
- getCallback returns null for an id that was never registered or has already been removed.
- An empty response takes the non-result path.
- A client with a numeric ownerID maps to that integer, while a null or non-numeric one maps to -1, for both client types in every mapping branch.
- A registered callback receives positive results even with the in Any projection.